After the splash screen's interstitial finishes loading, or fails to load, the follow-up work is wrong. Today it preloads a rewarded ad and an expiring ad, yet the settings define no unit for either; the settings slot that looks like a rewarded slot actually holds the banner settings. It also builds the app-open request from task objects whose purpose is unclear. The wanted behaviour: after either outcome, only the app-open ad is preloaded, using the app's context and the retry state from the settings.

Right now InterstitialLoadCallback extends interstitial.InterstitialCallback and overrides onAdLoaded and onAdFailed. Each does three things: it preloads a rewarded ad through RewardedManager (LoadedTask(2) or FailedTask(3)), it preloads the app-open ad through AppOpenManager.INSTANCE.preload (with e0_2(5) or FailedFallbackTask(4)), and it calls ExpiringAdManager.INSTANCE.load(null, null). The settings have no rewarded or expiring unit, so two of those preloads have nothing to load. The slot that looked like a rewarded slot is really the banner settings, which SplashAdWrapper reads as bannerConfig. The app-open call also depends on task objects with unclear names and meaning. SplashAdWrapper is moving onto the ads.interstitial types: it extends the ads.interstitial InterstitialCallback and hands this callback to InterstitialManager.fetchAd. So this class has to extend the listener type that fetchAd accepts, ads.interstitial.InterstitialLoadListener, and override its onLoaded and onFailed.

Both outcomes should do the same thing, so I am putting the work in one private static preloadAppOpen. It calls AppOpenManager.instance.preloadAd with AdManager.INSTANCE's context and getSettings().tracker.retryState. I am not keeping empty rewarded or expiring calls "for later", because loading with no unit is the bug itself. A test should check that a load and a failure each trigger exactly one app-open preload with that context and retry state, and no rewarded or expiring load. The other callers of RewardedManager and ExpiringAdManager still need a look.